When a permission is denied, the dialog's default action is meant to open this app's details page in system settings. It launches the settings intent without saying which app to show, so it fails to reach the app's own page. It should open this app's details screen directly.

In DeniedPermissionDialog the default intent is built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS alone, with no data URI. That action expects a "package:" URI naming the app whose details to show. Without one, settings probably cannot resolve a target, so the user never lands on the page where they can grant the denied permission. Callers that supply their own intent through setIntent are not affected, because setIntent just replaces the field.

My fix is to build the default with a URI from Uri.fromParts("package", context.packageName, null). I'm using the constructor argument context rather than hard-coding a package name so the value stays correct across build variants with different application IDs. It is fine to use context in the property initializer because it is a constructor parameter. A test should check that the default intent carries the app-details action and a data URI with scheme "package" and the context's package name, and that setIntent still replaces it and returns the same dialog.